The fragment's flag for the bisai marquee has a name that calls it unused. It is in fact read and written by both animator listeners. The misleading name makes the animation flow hard to follow. It should carry an accurate name, with behaviour unchanged.

Today `unusedBisaiFlag` on the fragment is clearly live. `BisaiAnimatorListener` sets it to true after clearing `bisaiWinsQueue`, and on later ends it checks the flag to go straight to `bisaiMarqueeOutAnimator`. `BisaiMarqueeListener` reads it after hiding the layout and resets it to false, so it is consumed once. It then possibly restarts `bisaiShowAnimator` when `lastTimestamp > 60` and `hotPeriod` and `competitionPeriod` are non-empty and equal. The "unused" prefix is plainly wrong and invites someone to delete it. I'll rename it to `bisaiFlag`.

This is a pure rename, not a logic change, so every condition stays as it is. The field declaration in the fragment class has to be renamed along with every reference, including the two listeners. I still need to search the project for any other uses, since a missed one fails to compile rather than misbehaving quietly. A test should confirm unchanged behaviour. The flag should go true once the queue is cleared and be reset after one marquee end. The show animator should restart only under the same timestamp and period conditions as before.